Tapping an entry in the hot list goes through the old source and cache accessors: books, version, getSiteInfo/isSelected and the item's key. The site source and content cache now speak in urls, engine versions, tag sections and book types. The hot list should route taps through that same model, so it behaves like the other listing screens.

Right now HotsItemClickListener reads the tapped item from contentCache.books, using the id and skipping negative ids. It gates section routing on source.version being at least 22. It asks getSiteInfo(item.key).isSelected(item.key) whether to open a section, and passes source.isSelected(item.key) as the book type when opening a book. The sibling listeners for updates, search and tags are moving to engineVersion, getTagSection(url).isMatch(url), getBookType(url) and url-based Cells. The hot list has to follow so that every screen agrees on how a url is classified.

I keep the same control flow: the 22 threshold stays, while search uses 26. I switch the lookup to contentCache.categories. That this is the list the hot adapter binds is something I still need to check, since the updates listener now reads books instead. A test should check that an id maps to the right hot entry, that a negative id does nothing, and the routing on each side of engine version 22.